Several collage layout methods, and the logo sizing in UserShopLogoActivity, wrap expressions that are already int in an extra (int) cast. Examples are the frame widths and heights computed from `width` plus twice the `collage_four_padding` dimension, and the `height4_51 / 3` values. The casts change nothing, but they make the arithmetic harder to read and trigger redundant-cast warnings. They also suggest a float-to-int conversion that is not happening. I want these redundant casts gone. Every computed size and the integer-division behaviour must stay exactly as they are today.

In the four-image collage setup, `width4_31` and `width4_41` are computed as `(int) (width + (int) (getResources().getDimension(R.dimen.collage_four_padding)) * 2) / 3`. The frame heights use the same expression divided by 2. The inner cast matters, because `getDimension` returns a float. The outer cast wraps a sum of two ints, so it does nothing. The same goes for `(int) height4_51 / 3`, where `height4_51` is already declared `int`. In UserShopLogoActivity, `bitmap.getWidth()` is an int and `Math.round` of a float returns an int, so the cast around their product is redundant there as well.

The cause is plain over-casting. It probably came from copying one pattern around, but it reads as if a float is being narrowed. A reader could easily conclude that the division happens on a floating value. The comment above `width4_31` already explains that the division is integer and truncates. With the outer cast gone, the int type of the operands makes that true on its own merits, without the cast seeming to force it. I'll reread that comment afterwards to check that its wording about "the int cast" still makes sense. The remaining inner cast on the padding dimension is now the only one in the expression.

The alternative would be to keep the casts and suppress the lint warning, or to pull the padding into a local variable. A local would be nicer, but it widens the change for no functional gain. I'll keep this to dropping the casts that are pure noise and leave the inner `(int)` on `getDimension` in place, since removing it would not compile when assigning to int. The compiler also acts as a check here. If `width` were a float or double anywhere, taking away the outer cast would make the assignment to an int field or variable fail. A clean build confirms the operand types. I still want to glance at where `width` is declared in each method, just to be sure.

On edge cases, integer division must keep truncating exactly as before. For example, `(width + 2p) / 3` with a sum that is not a multiple of 3 must still floor. That holds because the operation is identical; only the cast is removed. Negative values are not expected for these sizes. In the bitmap case, `bitmap.getWidth() * round(update_logo_width)` is an int multiplication either way, so its overflow behaviour is unchanged. With the example from the comment, 800 × 400 at a target height of 300, the width is still 800 * 300 / 400 = 600. A zero-height bitmap would still divide by zero exactly as before. That is not something this cleanup is meant to address.

The same pattern exists in other collage methods and other files. I'll apply the same removal wherever the cast wraps an int expression, and leave any cast that genuinely narrows a float. Each site needs a quick check of its operand types rather than a blind search-and-replace.

A test should pin down that the computed layout params are unchanged. For a given `width` and padding, frame4_31 and frame4_34 should get twice `width4_31` as their width, frame4_32 and frame4_33 should get `width4_31`, and all four should get `(width + 2p) / 2` truncated as their height. The same checks apply to the 4_4x frames with the wide and narrow roles swapped, and to the three `height4_5x` values equal to `height4_51 / 3`. For the logo, an 800 × 400 bitmap with a 300 target should yield a width of 600.